Listeners registered through registerNotify on the simple queue factory never hear about queue events. The notification handler is built, but nothing ever runs it, so events pile up undelivered. Listeners should be notified, and the handler should stop cleanly when the factory is closed.

In the constructor, the factory builds a NotifyHandler right after it gets the guaranteed queue store, and registerNotify hands each queue/listener pair to that handler. A comment there already admits the handler thread is never started, so queued events are delivered only once run() is executing, and that never happens. Close sets _isClosed and closes the queue store but leaves the handler alone. The fix is to start the handler in the constructor, right after it is built. I make it a daemon so a forgotten factory cannot keep the JVM alive. Starting it lazily on the first registerNotify would need a check on every call and a guard against racing callers, so starting it once up front is simpler. The stale comment comes out.

On close, I ask the handler to shut down before the store is closed, so it does not keep polling a closed store. NotifyHandler probably has no shutdown method yet, so I need to add one. It should end the run loop, wake the thread if it is waiting, and return without throwing if it is called twice. A test should register a listener, push a message, and check that the listener fires. It should also check that the handler thread ends after close.